The members injector for the seven data sources is declared for HomeMenuItem. It fills those fields through the repository injector helpers, starting with BaseRepository_MembersInjector.injectDataApiDataSource, and those helpers expect repository instances, so the declared target looks wrong. It should target FundingCateRepository, the repository that actually holds these data sources, so that injectMembers, create and createProvider type-check against their helpers. Callers should get a MembersInjector for FundingCateRepository, with provider order and injection behaviour unchanged.

DataSourceInjector currently implements MembersInjector<HomeMenuItem>. Both create and createProvider return that type, and injectMembers takes a HomeMenuItem. It then passes that instance to static inject helpers on the repository injector classes, beginning with BaseRepository_MembersInjector.injectDataApiDataSource. The class comment says the target must be a type that every one of those helpers accepts. A menu item is probably not a BaseRepository subtype, so the mismatch is most likely in the declared target, not in the helpers. The related PartMainRepositoryMembersInjector gets the same kind of correction, with its target moving to PartBaseRepository.

I am changing the type argument and the injectMembers parameter to FundingCateRepository everywhere in the class, and updating the doc comment to match. Two other fixes are possible. I could widen the helpers to accept HomeMenuItem, but that spreads the error into every repository injector. I could cast inside injectMembers, but that only hides the problem until it fails at runtime. Retargeting keeps the provider fields, the constructor order, and the asDaggerProvider adaptation in createProvider exactly as they are. Injection order and its partial-failure behaviour stay the same: if a provider throws, the fields set before it stay set and the later ones are left untouched.

Some things still need a look. I need to confirm that each of the seven helpers takes FundingCateRepository or a supertype of it. I also need to update any caller that stores the result of create or createProvider as a MembersInjector<HomeMenuItem>, and any factory that calls injectMembers. A test should inject a FundingCateRepository built from stub providers and check three things: all seven fields hold the provided values, each provider is queried once, and providers are queried in declaration order.